Cropping sometimes picks the wrong area when the requested crop rectangle hangs past the right or bottom edge of the bitmap. It either jumps much further than needed or ends up with a negative left or top. Separately, the border-drawing path can recycle the source bitmap itself. Crops should slide back only as far as needed and stay inside the bitmap, and the source should never be recycled.

When cropRect.right exceeds srcBitmap.width, the code offsets by min(srcBitmap.width - cropRect.right, -cropRect.left). Both values are at most zero, so min picks the larger shift. With (250, 0, 350, 100) on a 300-wide bitmap it shifts by -250, landing at (0, 0, 100, 100) instead of (200, 0, 300, 100). With a small left, such as 10 with right 350, it shifts by -50 and left becomes -40. The comment even quotes min(-50, -250) = -50, which is simply wrong. Using max caps the shift at -left, so left never drops below 0, and any remaining overhang is trimmed by the existing clamp. The bottom/top branch has the same flaw and needs the same fix, and the comment should say max. Tests should cover both examples above on each axis, checking that left and top stay at or above 0 and that right and bottom stay within the bitmap.

In the border path, tempBitmap comes from a nested process on srcBitmap and is recycled after drawing. That process probably returns srcBitmap unchanged when no resize is needed. Recycling it then kills the caller's source. I only recycle tempBitmap when it is a different instance from srcBitmap. A test should use a case where the size already fits and then check that srcBitmap is not recycled.